When a qualification has no real lower bound (min is -999999) but does have a max, the detail screen shows "-999999≤诚信分≤max". It should show only the upper limit. Also, opening the calendar when start or end time is missing should quietly show nothing.

In `qualification`, the first branch catches any case where both `min` and `max` are non-null and prints the range form. That means the sentinel -999_999 gets printed as if it were a real bound. The `min` branch below already handles -999_999, including a sub-branch that gives "诚信分≤$max" when `max` is present. The ordering makes that sub-branch unreachable, as its own comment admits. The smallest fix is to keep the sentinel out of the range branch so that the existing sub-branch takes over. I will also reword the comment. Tests should pin three cases: min -999_999 with max 100 gives "诚信分≤100", 60/100 gives "60≤诚信分≤100", and -999_999 with no max gives no condition text.

`showCalendar` only returns early when `detailData` is null. Further down it probably builds a `GameTimeBean` by force-unwrapping `startTime` and `endTime`, so a response missing either one would crash. I will return early in that case as well, so no dialog opens. A test should confirm this for each field being null.